The settings accessors for the GTI flag and the trim colour have misleading names. The "versionGti" preference is read as isRouteGuidance and written as setDetailed, and "TrimColor" is written as setMapLayer. Callers look like they deal with route guidance or map layers, which hides what they actually decide. The names should say what is stored, without changing behaviour.

In AppPreferences, isRouteGuidance reads the "versionGti" boolean, setDetailed commits it, and setMapLayer stores its argument under "TrimColor". Callers pick up the wrong meaning from these names. BrandResources picks CarVariant.GTI off "route guidance", WidgetListViewModel calls the same check isHybrid, MenuItemsViewModel calls it isDrivingMode, and CarStatusViewModel calls it isThinkBlueEnabled. I'll rename to isVersionGti, setVersionGti and setTrimColor, matching the keys. Then I'll update the AppSettings interface and every caller: TrimToggle, BaseActivity, WidgetPositions, the view models, BrandResources and MainActivity. The comments that talk about route guidance or map layers get the same fix.

This is purely a rename. The keys, the false default and the use of commit() stay the same, so stored user data keeps working with no migration. Keeping the old names as deprecated aliases would preserve the confusion, so I'll replace them outright. A test should pin that setVersionGti round-trips through isVersionGti on the "versionGti" key, and that setTrimColor writes "TrimColor".